In the camera screen, a captured photo whose EXIF orientation is 180 or 270 degrees comes out turned wrongly, because every positive orientation is rotated by 90. Photos should be rotated by their actual recorded angle. Separately, finishing a capture with no source URI should not crash.

After capture, the code reads the orientation with ImageZipper.getBitmapDegree on cameraOutputFile. When degree is greater than 0, it always calls rotateBitmapByDegree with a fixed 90, and a comment says so openly. That is correct only for the 90 case. A 180 or 270 reading leaves the image upside down or turned the wrong way. The fix is to pass degree itself. The degree > 0 guard and the else branch can stay, because both branches already end in handleCapturedBitmap and only the rotation amount changes. The comment goes, since it no longer holds.

In the save path, notifyLoadBibmap gets Uri.parse(uri), which probably throws when uri is null. I'll pass null in that case instead and should check that the listener accepts a null Uri. Tests should feed images tagged 90, 180 and 270 and check the resulting bitmap's orientation, plus one save with no uri.